The dashboard view model does not build cleanly against the project's lifecycle and repository APIs. It turns repository flows into LiveData through unclear helpers (k_2, CoroutineBuilders, ObserverAdapter). It calls repository methods under names that no longer match the contents repository. It also builds the response models with extra trailing arguments that the models' public constructors do not take. I want the class to use the standard AndroidX lifecycle APIs and the repository's current methods. Its behaviour must stay the same: the same fallbacks, the same sources and the same observers. That keeps the dashboard compiling alongside the fragment and binding cleanup happening with it.

Right now DashboardViewModel builds two offline placeholders in its constructor, chaptersFallback and topicsFallback. Each is a MutableLiveData wrapping a Success whose response has status "-100". It also builds a third, CommonResponse-based one that is never stored. The constructor then immediately calls getSelectionsData with the login name and session id read from preferences. Both getContents and getSelectionsData check connectivity once per call. When online, they cast the repository to ContentsRepositoryImpl, call fetchTopics or fetchChapters, and pass the result through k_2.a using a coroutine context taken from CoroutineBuilders.viewModelScope(this). When offline, they use the matching fallback. Either way they add the source to contentsData or selectionsData, with an ObserverAdapter wrapping a DashboardViewModel$getContents$1 or $getSelectionsData$1 object.

The trouble is that almost none of that plumbing uses the names the rest of the project works with. k_2.a, CoroutineBuilders and ObserverAdapter (with its 0/1 mode argument) are unclear, and the $-named result classes cannot be referred to cleanly. The repository calls probably need to become getTopics and getSelectionItems, which is what the contents repository exposes today. The response constructors receive extra int and null arguments ("6, null" and "2, null") whose meaning is unclear. The models are meant to be built from their plain fields: ChaptersResponse and TopicsResponse with three, CommonResponse with two.

I will switch the conversion to FlowLiveDataConversions.asLiveData, with ViewModelKt.getViewModelScope(this).getCoroutineContext() as the context. That is the standard flow-to-LiveData path and keeps the collection tied to the view model's lifetime. Because asLiveData returns LiveData rather than MutableLiveData, the local source variable widens to LiveData. The fallbacks are MutableLiveData, so they still fit. For observers, I will give the two result callbacks readable names, ContentsResultHandler and SelectionsResultHandler, and pass onResult::invoke as the Observer. This drops the adapter and its magic mode integer. I could have kept some adapter class with a proper name, but a method reference does the same job with one less type. The handlers still take the view model, so whatever they push into the observed LiveData stays the same. Those handler classes need to exist with an invoke method, and that still needs a look.

Some things stay deliberately as they are. Connectivity is still read once per call. The ContentsRepositoryImpl cast stays, so another implementation still throws ClassCastException. Each call still adds a further source instead of replacing the earlier one, and the fallbacks are still single shared instances. One edge case is worth a separate look. A repeated offline call adds the same fallback LiveData again with a new observer, and MediatorLiveData may reject a source that is re-added with a different observer. Building the observer from a method reference on every call does not change that. The unused CommonResponse placeholder keeps its status "-100" and now uses the two-argument constructor.

Other parts move with this. The dashboard fragment, its click listener and the binding classes are being brought onto the standard data-binding and navigation APIs at the same time. I need the repository's getTopics and getSelectionItems signatures to take TopicsRequest and ChaptersRequest and return flows, which I should confirm before relying on it.

A test should pin down a few things. Offline, getContents delivers the shared "-100" TopicsResponse success into contentsData, and getSelectionsData does the same for chapters. Online, the repository's getTopics or getSelectionItems receives the exact request passed in, and its emissions reach the mediator. Construction triggers getSelectionsData with "userlogin" and "sessionId" from preferences and the "Get Classes/Subjects/Chapters/Topics/SubTopics" request name at version "1.0.0".